The boolean overloads of the model getters name their flag inconsistently across classes, for example bForContentBinding, noDefaults, dummy and returnNull. In several places the name states the opposite of what the flag does. Callers misread which value gives a defaulted result. One accurate name should be used everywhere.

Today each getX(boolean) overload, such as ColumnDataValue.getDataAsWString and getColumns, delegates to the no-arg defaulting getter when the flag is true. Per the comment in ColumnDataValue, that getter replaces a null field with "" and stores it. When the flag is false, the overload returns the raw field, which may be null. The parameter names do not match this. "noDefaults" and "returnNull" say the reverse: true is exactly the case that applies defaults. "bForContentBinding" and "dummy" say nothing about what the flag does. Renaming the parameter to useDefault states the behaviour directly, and the same name goes on every such overload.

I am keeping the signature and the logic unchanged rather than inverting the boolean. Inverting it would silently flip behaviour at every call site. A rename touches nothing outside the method other than comments that name the parameter. Java parameter names are not part of the binary interface, so callers need no edits. The TemplateXML javadoc mentions the parameter name, so it needs the new name too. Since behaviour is unchanged, the existing tests should still pass, and a test could check that true returns the defaulted value and false returns null.